The Mine tab ignores the server-configured menu entries. The backend can send entries to show above and below the standard rows, each with a title, an optional badge label (for example "New") and a link to open. Today none of them appear. They should be rendered in the right place, show their label when configured, and open their target screen, such as the genre list, when tapped.

The Mine fragment's binding apparently already has two containers, `menuUp` and `menuDown`, but they are probably never filled from the server menu configuration. The fix is to load that configuration, split the entries by position, and inflate one row per entry into the matching container. Each row sets `motion_menu_title`. When the entry's show type is 2, `motion_menu_message_text` shows the server's text. A click hands the entry's link to the app's existing link routing so that, for example, a genre link starts `GenreActivity`. Routing through that shared code, not switching on entry names in the fragment, keeps new destinations working without fragment changes. Entries with other show types should probably leave the label hidden, and a section with no entries should stay empty. The fake server data used in tests likely needs to supply "Rankings" above and "Genres" with label "New" below.

The test should pin down which titles land in each container and that only the type-2 entry shows its label text. It should also check that tapping the bottom entry starts an intent resolving to `GenreActivity`. I need a `texts` helper in the test data package to collect text from one child view id across a container's rows. The entries load asynchronously, so the first check waits until `menuUp` is non-empty.